Several device and sample screens call the mobile web service by hand. GetWitnessSampleList builds its own HttpURLConnection, and others go through a GetDeviceThread.call helper. The result is different error handling, and tokens containing "+" are not encoded. These calls should go through the shared service proxy, so that failures and tokens are handled the same way everywhere.

ProxyService already wraps the service endpoint. It has a private get(address, method, token, params...) that builds the URL from address, SERVICE and the method name and returns a ServiceResult. Only a few methods such as CompletedDetect use it. Other threads skip it. GetWitnessSampleListThread opens its own connection with a 5000 ms timeout and checks for response code 200. The device-code, position, state and full-sample threads use GetDeviceThread.call. As a result, error messages and token handling drift between screens. I want to add thin public methods to ProxyService: GetDeviceByCode with code, GetDevicePositions and ModifyDeviceState with deviceGuid, GetSampleFullInfoByCode with superviseCode, and GetWitnessSampleList with type. Each one just forwards to get. The type argument is an int, so I convert it with String.valueOf.

In each caller I check getOk and read the stream with DataPacket.ReadString, or through the StringResult stream constructor for ModifyDeviceState. I close the stream after reading. If getOk is false, the caller reports "连接服务器失败！" followed by getCode(). The callers that had no token encoding get the same "+" URLEncoder step in their constructors. I still need to confirm that the GetDeviceByCode caller is converted too. A test should check the request URL and parameter names for each method, and the failure message on a non-OK result.